The dependency definitions still use the unclear names `androidx.lifecycle.H_2` for the saved-state handle type and `S_2` for the view model base. This makes the wiring for SmsViewModel and its sibling view models hard to read. They should use the real `SavedStateHandle` type instead, with the same behaviour as today.

In this file, case 2 builds SmsViewModel from two things it gets from the scope by type alone: an `androidx.lifecycle.H_2` and an SmsRepository. H_2 is the saved-state handle type, but the name says nothing about that. The same unclear names turn up across the other factories and routes. Koin-style lookup is keyed on the class passed to `A_2.a`, so the cast and the lookup key have to name the same type, or the lookup fails at runtime. I change both together, here and in the sibling factories for NewsItemViewModel, NewsFeedViewModel, ChannelsWhitelistingViewModel and ZalviLioViewModel.

A type alias or extra wrapper would only add another layer. Using `SavedStateHandle` directly is clearer. The call sites that read saved state move from `c(key)` to `getStateFlow(key, null)`, and `S_2` becomes `ViewModel`. The argument order to SmsViewModel stays as it is. A test should check that every view model in the DI setup resolves, and that SmsViewModel gets the handle and the repository in the right positions.